In the playback screen, the two labels that show the titles of the current and the next programme use snake_case field names copied straight from their layout IDs. Every other view field in the activity uses short camelCase names such as dateV and timeV. The fields should be renamed to match that convention so the class reads consistently. Nothing visible on screen should change.

The activity keeps two TextView fields, tv_back_current_tv and tv_back_next_tv. They are bound with findViewById to R.id.tv_back_current_tv and R.id.tv_back_next_tv. Their only other use is in the method that fills the labels from the current and next EPG entries, which sets the title text and calls setSelected(true) when each entry is non-null. Nearby fields follow a camelCase pattern ending in V: dateV, timeV. These two stand out only because they repeat the layout ID. I'll rename them to curTitleV and nextTitleV, which say what each label holds. The layout IDs stay unchanged, so the XML doesn't need to be touched.

This is a plain rename, so the references to update are the declaration, the two findViewById assignments, and the four uses through act in the label-update code. I don't expect any other file to use these fields, but I'll run a project-wide search to confirm before calling it done. The existing behaviour stays as it is. A label is still only updated when its entry is non-null, so old text stays put as the comment says. A test only needs to check that both labels still show the right titles and keep scrolling when selected.